Callbacks such as SelectItemAction return the unit value through an unclear alias, L4.Unit.INSTANCE. Elsewhere, L4.m_2.a and L4.Unit.a appear for the same value. These callbacks should return the standard kotlin.Unit.INSTANCE, so that every callback uses one recognizable unit value.

SelectItemAction's invoke switches on kind. Both branches read score.rank and pass it to viewModel.k, and then each returns L4.Unit.INSTANCE. The name L4 is unclear, and sibling classes in the UI package return L4.m_2.a or Unit.a for what is meant to be the same unit. Kotlin callers expect kotlin.Unit, so keeping several aliases invites mismatches and confuses readers. I will import kotlin.Unit and return Unit.INSTANCE in both branches. The branch logic stays as it is, because only the return value is in question. I considered keeping L4.Unit and pointing it at kotlin.Unit, but that would keep the extra name alive.

The same swap has to happen across the other callbacks and compose content classes, and the doc comment in UnitCallback needs updating too. Any remaining use of L4.m_2 or L4.Unit probably still needs a search. A test should check that invoking SelectItemAction with either kind calls viewModel.k with the score's rank and returns kotlin.Unit.INSTANCE.